The image grid has a few reliability problems. The history and favorites lists for a signed-in user request a URL that has the account email pasted raw into the path, so emails containing characters that are not valid in a URL segment can break the request. When the grid's view is set up again, infinite scroll can fire its load-more callback more than once per scroll. Failures while loading images are silently swallowed. Paging should fire once, email-based requests should be well-formed, and failures should be visible to us.

Today, for categoryId "-2" and "-1", the grid fetches history or favorites by concatenating Utils.GetAccountEmail straight onto the API path. An email may contain characters such as "+" or "/" that are reserved or ambiguous in a path segment, so the server probably gets a different or broken segment. I'll wrap the email in Uri.encode, which percent-encodes reserved characters, and I need android.net.Uri imported. The same raw concatenation appears in the like, dislike and show calls in the adapter, the crop screen and the gallery activity, so those get the same wrapping to keep every email-based endpoint consistent.

The scroll listener is attached with addOnScrollListener each time this setup code runs. If the same RecyclerView goes through it again, for example after a configuration change, the old EndlessRecyclerOnScrollListener stays registered and onLoadMore fires once per listener, so pages are fetched more than once and pageCount jumps. I'll call clearOnScrollListeners right before adding the new one instead of keeping a flag to skip re-registration, because a fresh listener also gets the current GridLayoutManager. That assumes nothing else in this fragment adds its own scroll listener to this RecyclerView, which still needs a look.

The image-loading callback has an empty catch block that hides parse or adapter errors. I'll report the exception through Utils.SendException, the reporting helper used elsewhere. A test should check that an email with reserved characters such as "+" or "@" is percent-encoded in the history and favorites URLs, and that a recreated fragment runs onLoadMore once per page.